When the background service starts, for example when a sticky service is restarted before anything binds to it, its shared call settings can come up without the saved preferences that the common settings object depends on. The service should start with the persisted settings already in place, so calls routed through it behave correctly from the first request.

In the service's onCreate, serverCommon is built as a new ApiRESTfulCommon, and pushEventInit runs after it. Only later does PreferenceAppService.init(this) run. ApiRESTfulCommon reads the preference store, probably while it is being constructed, so at that point the store has not been initialised. A restarted sticky service is created before any client binds, and in that case the common object can end up with empty or default state, or fail. The fix is an ordering one: initialise PreferenceAppService first, right after the single-thread executor is set up and before serverCommon is constructed. A comment should note that the common object depends on it. I prefer this to having ApiRESTfulCommon initialise preferences lazily, which would spread the setup across classes.

A test should build the service with Robolectric, create it first, and then bind. A call made before the bind should wait for it, and the service's common object should then report the model URL that was set. The same test should also cover a serverRestart.